The popups in the player controls are configured through in-house wrapper types, PopupOptions2 and playback.PopupPosition, plus cryptic aliases elsewhere. These do not match the popup library's own API. The skip-intro/outro popup and its sibling speed, time-off, screen and source popups should be configured directly with the library's own option and position types. That keeps behaviour the same and makes the code readable and maintainable.

In SkipPopupClickListener the skip popup is built by filling a PopupOptions2 with hasShadowBackground, hasNavigationBar, hasStatusBarSpace and popupAnimator set to PopupPosition.Right from the playback package. It is then assigned to popupView.popupInfo and shown. The popup view's popupInfo field is presumably typed as the library's PopupInfo, so going through a look-alike wrapper is at best redundant. Its field names also differ from the library's, which makes every call site harder to follow.

I'll switch the imports to com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupPosition. I'll map the fields to hasShadowBg, hasNavigationBar, hasStatusBar and popupPosition, keeping the same false/false/false/Right values so the popup still slides in from the right with no dimmed background. I'd rather do this than keep the wrapper and add adapters, because the wrapper adds nothing. The same migration has to happen in LiveControlView, TitleView, VodControlView and PlayerControlBridge, which also swap a_5/p() and the single-letter fields for popupInfo/show(). After that, the old wrapper classes are probably unused and need a look before deletion. A check should confirm each popup still opens from the right without shadow or status-bar spacing.